When a learner watches a course video all the way to the end and then leaves the player, or picks another lesson from the list, the next time they open that video it resumes right at the end instead of starting from the beginning. A finished lesson should start again from the start next time. Only lessons left partway through should pick up where the learner stopped. The job 15 course test should also cover this: play a free lesson to its end, leave the screen, and check that no resume position remains for it.

In CourseVideoPlayerActivity, onDestroy and onVideoItemSelect both save the player's position whenever a current item exists. They read binding.mVideoView.currentPosition and store it through VideoPreferenceUtils.setPrefInt under the item's id if it is past 3000 ms, which matches the resume threshold in onPrepared. According to the code comment I am adding, completion writes 0 for a finished video. Once the video has ended, though, currentPosition sits near the duration. Leaving the screen or switching lessons then overwrites that 0 with an end-of-video position, and the next open seeks straight to the end.

The fix is to skip the save when playback has completed. The activity already gets the player state through MyOnPlayerProgressListener.progress, so I'll keep the last reported state in an activity field, mPlayerState. Both save sites will bail out when it equals IAliyunVodPlayer.PlayerState.Completed. I prefer this to comparing currentPosition against the duration, because a near-end tolerance would be a guess. I also prefer it to writing 0 again from onDestroy, because whatever completion itself does should stay the single source of the reset. The listener's parameter shadows the new field by name, so the assignment has to go through this@CourseVideoPlayerActivity.

A few edge cases matter. Before any progress callback arrives, the field is null and not Completed, so saving behaves as before. If the learner replays after completion, the state goes back through Started, and positions get saved again. Whether the progress listener actually reports Completed, rather than stopping its callbacks when the video ends, still needs a look. Without that report the guard would never fire.

The test needs to control the lifecycle. It should keep the ActivityController from s.follow instead of only the activity. After the study record check, it advances the clock far enough that the lesson finishes, then calls pause, stop and destroy. Finally it asserts that VideoPreferenceUtils.getPrefInt for the lesson id returns 0, using -1 as the default. That way a missing value and an end position both fail.